In BytesBackedNativeSessionFile, reading a one-byte payload that starts with 97 can crash with an index-out-of-bounds error, depending on internal state. A payload that short should be handled without throwing, while longer payloads keep their current results.

The parity of i picks what decides the branch that clones the payload and zeroes its first byte. i is state plus 81 written as bit operations, and seed is updated from it. When i is odd, the test is b != 0. When i is even, the test reads payload[1] directly. For a one-byte payload that starts with 97 there is no second byte, so that read throws. The existing comment even admits it "can throw here". Whether it throws depends on state, which probably makes the failure intermittent.

I only want to guard the even branch's read: check that the payload is longer than one byte before looking at payload[1]. A one-byte payload then counts as having no further value and goes down the other path instead of throwing. I'd rather not wrap the read in a try/catch. A length check states the intent plainly and leaves odd-i behaviour and multi-byte payloads as they are. I'll also reword the comment so it no longer describes a throw. A test should feed the single byte 97 with a state that makes i even and assert that nothing throws. It should also confirm that two-byte payloads, with both zero and non-zero second bytes, give the same results as before.